The presenter behind the coupon payment screen is called PaymentPresenter2. The name says nothing about its job and hints that a second presenter exists. It actually handles order creation, closing and payment submission for CouponActivity and its callbacks. Give it a descriptive name that reflects the payment-order flow, so readers can tell its role at a glance. Behaviour must not change.

Today CouponActivity is parameterised on BaseSuperActivity<PaymentOrderView, PaymentPresenter2>, and createPresenter builds a PaymentPresenter2 from mContext. That class extends BasePresenter2<PaymentOrderView> and serves PaymentOrderView, so naming it after the order view it drives is the natural fit. The "2" suffix probably only mirrors BasePresenter2. I am leaving the base class alone, because renaming BasePresenter2 would spread much further than this flow needs. This is a pure rename: the constructor still takes a Context and builds a PaymentHttpApi, and no logic moves.

The type is referenced in many places besides the activity. The callbacks keep a final presenter field and take it in their constructors: PayFeeCallBack, CloseOrderCallBack, the two CouponInfo callbacks, the FavPayee check, submit and update callbacks, H5CreateOrderCallBack, PayOrderCloseCallBack and CreateOrderHttpCallback. The two fingerprint starters cast activity.mPresenter, and one class reads it in leftBack. All of these need the new name. The imports in CouponActivity need updating too. Any reflective or string use of the old name still needs a search. No new behaviour needs testing; a clean compile plus an existing run through the coupon order flow should confirm the rename.